Several identifiers across the app are misspelled. DataManager's lookup is `getDescipcionByID`, and there are `setVademmecum`, `mContex` and `checkEmpyStates`. These typos make the code harder to search and read, and callers keep copying them. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In TNMActivity, the item-click handler calls `dm.getDescipcionByID(...)` to fetch the Descripcion for the selected item. A comment in the category-title code also refers to `getDescipcionByID`. That lookup is DataManager's public method. It searches by each entry's Descripcion id, the first match wins, and it returns null when nothing matches. I am renaming it to `getDescripcionByID`, so this file has to follow in both the call and the comment. The lookup here is still done before the branches, and `des` is still only read in the last two of them, so the null case stays exactly as it is today.

Since the method is public, I rename it rather than add a correctly spelled alias. An alias would leave two names for one lookup. Every caller has to move with it: TNMTablaDetallesActivity, TNMDetalleActivity and DataManagerTest. The other typo fixes are in that sweep too. The tests should pass unchanged apart from the new name, and the build should compile with no references left to the old spelling.